The screen tests each carry their own private copies of the same small steps: reading a TextView's text, waiting for a dialog to show a given message, picking a date in a DatePickerDialog, answering the image picker and crop screen, and building an activity. The copies differ a little. AssignmentsTest picks a date as a number of days from today, while StudentsTest sets a fixed birth date by hand. I want one shared set of these steps that every screen test uses the same way, so the tests read alike and any fix to a step lands once.

AssignmentsTest defines several static helpers of its own. `text(View, int)` and `text(Activity, int)` read a TextView. `dialogSaying` waits until the latest dialog's view with a given id says a given text. `pickDate(Activity, int, int)` clicks a view, pushes the DatePickerDialog to today plus some days, confirms it and idles the main looper. `pickImage` fakes a gallery PNG through the content resolver, feeds it back to the screen, then runs CropImageActivity and returns its result. There is also a `list` helper that waits for a RecyclerView to show a given number of rows. StudentsTest and TeacherProfileTest keep near-identical versions: their own `text`, a `dialogText`, an inline date-picker sequence, and a photo-picking step. None of this is specific to assignments, so it should sit in one shared place.

BackendTest is already the base every screen test extends. It starts the stub server and holds `next`, `type` and `logIn`. I am moving the shared steps there as protected statics. The tests' call sites barely change: `delete` keeps calling `dialogSaying`, and the add-assignment test keeps calling `pickImage(add)` right after clicking the image button. I am also adding `build(Class)` for the repeated `Robolectric.buildActivity(screen).setup().get()`, and I use it in `logIn` and in `openTab`. The AddAssignment case that needs an intent still calls `Robolectric.buildActivity` directly, because it passes extras.

The one signature I am choosing deliberately is `pickDate`. AssignmentsTest wants a date relative to today, and StudentsTest wants a fixed birth date. If I keep the days-offset form, the student test cannot use it. A `LocalDate` parameter serves both: the assignment tests pass `LocalDate.now().plusDays(3)` and `plusDays(1)`, and the student test passes `LocalDate.of(2015, 4, 2)`. That student date is the same day as its old `updateDate(2015, 3, 2)` call, once the shared helper subtracts one from the month for DatePickerDialog's zero-based months. This month conversion is the edge I have to get right in the shared helper. The old Calendar-based version avoided it because it read the month back out of a Calendar. The helper should still click the positive button and idle the looper, as the old one did.

With the helpers gone, AssignmentsTest no longer needs its imports for DatePickerDialog, DialogInterface, Bitmap, Uri, TextView, CropImageActivity, ShadowActivity, the byte-array streams and Calendar, and it gains LocalDate. StudentsTest and TeacherProfileTest drop their own copies in the same way. StudentsTest's photo step becomes an explicit click on `iv_photo` followed by the shared `pickImage`. Its wait becomes `"...".equals(dialogText())`, which is probably needed because the shared `dialogText` may return null. The `row` and `values` helpers stay local to AssignmentsTest, since their measure sizes differ between tests.

While touching the base, I am also making `next` skip started intents that have no component. Dashboards request runtime permissions as they open, and those intents would otherwise be taken for the next screen. This probably matters for the students flow more than for the assignments tests, but it belongs with the shared steps.

No new behaviour is under test here. Tests pin it down by continuing to pass: the add-assignment test still stores an assignment with a deadline three days out and an uploaded image, the non-teacher test still gets "You are not a teacher of this group.", and the student test still stores the same birth date. If the month offset in the shared `pickDate` is wrong, the stored dates should show it.